In MosaicActivity, some local variables have cryptic abbreviated names: `ld` for the loading dialog in the async save path and `op` for the decoded bitmap bounds options. These make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

Right now saveMosaicAsync creates a LoadingDialog named `ld`, shows it, and passes it through a lambda to saveMosaic on a ThreadUtil worker. In the image setup code, the result of BitmapUtil.decodeBounds is held in `op`, and its outWidth and outHeight are used to compute imageRatio. Neither name says what it holds. Someone reading the ratio math has to look back to learn that `op` is a BitmapFactory.Options.

I'll rename `ld` to `loadingDialog` and `op` to `options`, matching their types. Both are locals, so the rename is purely local. I need to update every use inside each scope: the show call, the lambda capture, and both field reads in the ratio expression. The lambda still captures an effectively final local, so it compiles the same. Nothing outside the file refers to these names. Behavior is unchanged, so existing tests only need to keep passing.